The history screen no longer builds against the current project layout, because its base presenter class has moved to the shared MVP package. Its tab strip also keeps its title-tap handling in an anonymous adapter with an inline click handler, unlike the screen's other click handling, which sits in the ad listener package. The two tab titles should stay as they are: same colours, size and line indicator, and a tap on a title still jumps the pager to that page. The difference is that the tap should go through a named, reusable listener that other code can reach.

Right now HistoryActivity sets up its CommonNavigator with an anonymous NavigatorAdapter. Its getCount returns 0 when tabTitles is null and the array length otherwise. getTitleView builds a SimplePagerTitleView with the title text, size 14 and the normal and selected colours from resources, and gives it an inline View.OnClickListener that calls binding.viewPager.setCurrentItem(index). getIndicator returns a wrap-content LinePagerIndicator with a rounded radius, accelerate and decelerate interpolators and a white colour. The activity also imports BasePresenter from app.qrcode.core.base. That class now lives under app.core.mvp.base, so the import has to follow it or the file won't compile.

The click handling is the part that doesn't fit. HistoryCloseClickListener already sits in app.ad.listener as a standalone listener. The tab tap should follow that pattern as a TabClickListener in the same package. A listener in another package can't name an anonymous class, so the adapter needs a real type. I'll turn it into a public inner class, TabAdapter, and give it a public final field, outer, that points at HistoryActivity.this. The listener can then take the adapter and the index and reach the activity's pager through it. It will probably call setCurrentItem(index) on outer's binding, just as the inline handler does now. I still need to check that TabClickListener really does that and that it can see binding from its package.

I could also make the adapter a top-level class, or pass the ViewPager straight into the listener. Either one works, but both mean more plumbing: tabTitles, getResources and the binding would all have to come in from outside. A non-static inner class keeps direct access to tabTitles and getResources(), so getCount, getTitleView and getIndicator keep their bodies unchanged apart from the listener line. Passing the adapter rather than the bare pager also gives the listener a single handle on the tab strip if it ever needs more than the page switch.

On edge cases, getCount still guards a null tabTitles, so the navigator builds no titles and getTitleView is never called with a bad index. The index passed to the listener is the same final parameter the inline handler captured, so each title still goes to its own page. CommonNavigator calls getIndicator once in setAdapter and adds the result before the title row. Keeping the same configuration means the line under the titles looks the same, and MagicIndicatorPageListener keeps it in step with swipes as before.

Beyond this file, TabClickListener has to exist in app.ad.listener with a constructor that takes the adapter and an int. The BasePresenter move must be complete everywhere that imports it, and I should look for other screens still using the old package. The import of TabClickListener goes next to HistoryCloseClickListener. Because outer is public, anything holding a TabAdapter can reach the activity. That is the whole point of the field, but it should only be used for tab navigation.

A test should pin down three things. Tapping title i on the history screen puts the pager on page i for every title. The navigator builds exactly tabTitles.length titles, and none when the array is null. Each title keeps its text, size and both colours, and the indicator is still in wrap-content mode. A unit test on TabClickListener alone could build a TabAdapter on a test activity, fire onClick, and check the pager's current item.